The colour holder class called ColorPalette2 has a name that says nothing and is easily mixed up with ColorPalette. It should be renamed across the project to something that tells readers what it holds, while every screen keeps drawing exactly the same colours.

In UiActionDispatcher, the two TextView setups sit inside comments. They read linkTextColor and bodyTextColor from ColorPalette2 and convert them with ColorConversions.toArgb. The same class is used all over the project: imports in many Compose screen files, TextStyleFactory calls in PersonalInfoCollectDetailScreenKt, swatch005 in ClanDistributeTopBar, swatch027 in a Kotlin function, and a KDoc comment. The only problem is the name. "2" suggests a second version of ColorPalette, which is a separate class imported next to it in several files. PackedSwatchPalette says the class holds swatch values packed as longs.

I am doing a plain rename with no aliases and no changes to fields. Every field name and value stays the same, so only imports and qualifiers need updating. Those commented-out blocks in UiActionDispatcher won't fail the build if left alone. I'm updating them anyway so a later grep turns up no stale references. ColorPalette stays as it is. A compile check and a search for leftover "ColorPalette2" are the real verification. Behaviour does not change, so no new test is needed.